Requests get refused with 401 even when a valid login token is sent. The interceptor only accepts the token when it happens to be the second cookie in the Cookie header. Browsers and clients order cookies however they like, so a header such as "user=<token>; JSESSIONID=..." fails. The token should be accepted wherever the login's "user" cookie stands in the header.

Right now preHandle reads the raw Cookie header, splits it on ";", and takes element 1 whenever there are at least two pieces and that element is not empty. It then uses everything after the first "=" as the token, and if there is no "=", the whole piece. The cookie's name is never checked. So the outcome depends entirely on position. If "user" comes first and JSESSIONID second, the session id is looked up in getmToken() and the request is rejected. If some unrelated cookie sits second, its value gets looked up instead. The real problem is that the code relies on position and not on the name. Fixing the indexing would not help, so I'll look the cookie up by name with WebUtils.getCookie(request, "user"). That also hands parsing and whitespace over to the servlet container, instead of my own split and substring. A null cookie or an empty value should get the same refusal path as before. After that, the found value goes into the existing containsKey check.

A second AuthInterceptor has the same positional parsing and needs the same change. Both need the Cookie and WebUtils imports. A test should log in, then send "user=<token>; JSESSIONID=..." with the token first, and expect 200 from a protected endpoint like /ConfigParameters. The existing unknownTokenIsRefused case should keep passing.